The concern list stops after its first page. The data source ends paging in both directions at the initial load, and later pages also end paging unconditionally, so users with more concerns than fit on one page never see the rest. The list should keep loading further pages while the server returns full pages, and should stop once a page comes back short.

Right now the loadInitial success path in ConcernDataSource calls callback.onResult(models, null, null), and the loadAfter path calls callback.onResult(models, null). A null next key tells the paging library there is nothing more, so the list never requests a second page. That is why the list stops after the first page.

The server gives no total count or "has more" flag here, so I use the usual heuristic. If the number of concerns returned equals the configured page size, a next page probably exists. Otherwise it is the last page. I read the page size through AppContext.getInteger(R.integer.pagination_size) so it matches whatever value the request uses, which still needs checking. The initial next key is 2, so I assume pages are numbered from 1; the initial request should be checked to confirm this. loadAfter then returns params.key + 1. The previous key stays null.

One edge case is a total that is an exact multiple of the page size. That costs one extra request, which returns empty and then ends paging.

A test should check three things. A full first page leads to a request for page 2. A short page stops paging. An empty response stops it as well.